In both feedback activities, the list of feedback-type choices is named imageItems, and the field holding the uploaded picture's path is named category. The names say the opposite of what the fields hold, which invites mistakes. The fields should be renamed to match their contents, with behaviour unchanged.

In LCFeeBackActivity and LCFeedBackActivity, the list that is filled with CategoryItem entries and passed to feedbackAdapter is called imageItems. That list actually holds the feedback types. The field called category is documented as the uploaded picture's path and is sent to RemoteApi.submitFeedback in that position. MultiCallback's single-select branches, cases 1 and 2, walk imageItems, clear every selected flag and then set the chosen position, so that code reads as if it were selecting images. I am renaming imageItems to typeItems and category to picturePath. I am also renaming the local tb to toolbar. These are public fields, so every outside reader has to follow, including the two cases here.

I am not adding a wrapper or accessor, because a plain rename keeps the change mechanical. The selection logic stays the same: clear all flags, set the one at position, then notifyDataSetChanged. Other callbacks probably still reference the old names, such as the upload callbacks that set the picture path, and the multi-select default branch. All of them need a look. A compile check covers most of the risk. A test should confirm that picking one type leaves exactly that one selected.